On the servers screen, parts of the header are hard to read. These are the counts line (for example "2 servers · 1 subscription"), the expand/collapse-all and reorder icons, the refresh icon when idle, and the ping-all (test latency) button. All of them are drawn in the theme's muted tone, and that tone is a background shade. It sits almost on top of the card and background colours under it, so the text and icons nearly vanish. They should stand out clearly in every theme mode, with body text reaching at least 4.5:1 contrast and icons at least 3:1.

Each of these header elements in ServersScreenLambda takes its colour from `theme.muted` or `theme2.muted`. That covers the expand/collapse-all icon, the reorder icon, the refresh icon's idle colour, the latency test icon, and the counts string passed to `b7_2.b`. The theme's own documentation is being clarified to say that `muted` is a container tone and `mutedForeground` is the text colour meant to sit on it. So these elements are painting foreground content in a fill colour. That is the cause of the poor contrast, and it shows in every palette.

The fix is to read `mutedForeground` everywhere this screen currently uses `muted` for an icon tint or text colour. I could use `textSecondary` or `textTertiary`, but `mutedForeground` is the role the theme defines for this exact purpose. Using it keeps the meaning consistent if a provider theme supplies its own values. I don't want to change `muted` itself, because other screens probably use it correctly as a fill.

Some related theme work goes along with this. In the green, dark and light palettes, `secondary` currently holds dark or pale fill-like values. Its readers tint icons with it and end gradients after `accent` with it, so it becomes a real soft accent. The dark palettes get a light green and the light palette gets a deeper green. The subscription row's round button (`LabeledIndicator`) also carries a small text label in `textSecondary` under each circle. I'm dropping that label and keeping the string as the icon's content description, so accessibility still has the name. That also lets the now-unused `Column` import go. I still need to check for other `.muted` readers that use it as a text colour.

A test on the servers tab should render one subscription with a couple of servers and then measure contrast from the actual pixels. The pluralised subscriptions count should reach at least 4.5, since it is text. The test-latency control and a subscription's ping action should reach at least 3, since they are icons. Measuring rendered pixels rather than comparing colour constants catches any regression, whether it comes from palette edits or from a call site going back to the container tone.